The operation log screen no longer builds against the shared pull-to-refresh base fragment and the toast utility. It overrides a refresh-mode hook and uses a list field and an error-view method under names the base class does not offer. It also calls the toast helper through an unclear one-letter method. The sibling estate and follow-up list fragments drift the same way. I want the operation log fragment to use the base class's and library's real names so the module compiles, without changing how loading, paging, retry and error display behave for users.

Right now OperationLogFragment extends AbsPullRefreshFragment. It returns PULL_FROM_END from an override called getRefreshMode and drives the list through a field called refreshListView. On a failed response it calls showError with a retry listener, and it shows the server message with ToastUtils.a. None of these fit the contract the other list fragments are being moved to. MyEstateListFragment uses getRefreshMode and refreshView, AllEstateListFragment uses getMode and refreshListView, and FollowUpRecordFragment uses pullToRefreshView and hideStateView. Each fragment has its own name for the same hook and field, so this looks like naming drift, not a difference in behaviour.

The fix is to bring this fragment onto the shared names. The mode hook becomes setMode, which MyEstateListFragment and AllEstateListFragment now use. The list field becomes mListView. The error view becomes showErrorView. The toast call becomes ToastUtils.showShort, the named method the other fragments now import ToastUtils for. I could keep the old names by adding aliases in the base class. That would keep several competing names alive, and the others are converging on one set, so I rename at the call sites. I still need to confirm that AbsPullRefreshFragment declares setMode as an abstract or overridable method returning PullToRefreshBase.Mode. Otherwise the @Override annotation fails.

This is renaming only, and I keep the logic as it is. The mode stays PULL_FROM_END. After a success the fragment still calls showContent and onRefreshComplete. Reaching the last page, when getCurrentPage equals getPageNum, still sets the list to DISABLED. The page counter only advances while it is below getPageNum. The retry listeners still reset to FIRST_PAGE. The failure path still clears _logs and notifies the adapter. onRefresh and the load-more path still post their work through postDelayed on the list view. I need every reference to the old field replaced, including inside those anonymous Runnables and callbacks. One missed reference would break the build.

Other files need the same treatment. The fragments listed above are already being aligned, with their filter-bar listener, popup helper and analytics calls renamed too. Any other subclass of AbsPullRefreshFragment that still uses an old name will probably need the same edit. A project-wide search for the old identifiers is worth doing.

For tests, the first check is that the module compiles. Beyond that, a test should check that setMode returns PULL_FROM_END, that the server's message is passed to the toast on a failed response, and that the error view gets a listener which reloads from page one. It should also check that the list mode turns DISABLED once the current page equals the reported page count.